The bank transfer step of a pending payment opens its polling screen with only the transaction's track id, so the page lacks the transfer's account, bank image and expiry. It should open with the bank transfer details the make-payment transaction carries, so users see where to send money.

Right now BankTransferPollingHandlerImpl builds a BankVerificationIM by hand from makePaymentTransaction.trackId. Every other field is null or false, and the literal "bank_transfer" is passed. That model goes to PaymentsActivity as "page_data" under the "page_bank_transfer_polling" handle. Nothing else about the transfer reaches the screen, because MakePaymentTransaction has no field for it. The fix is to give MakePaymentTransaction a bank_transfer_data field typed as BankVerificationIM. The handler then passes that object through unchanged instead of assembling a partial one, so the model keeps its own track id from the server.

If the field is absent, I throw rather than fall back to the old half-empty model, since a polling page without an account to transfer to is useless. Tests should pin two things. First, the intent carries exactly the deserialized bankTransferData under "page_data" with the same handle. Second, a transaction with no bank_transfer_data throws.